Tapping "disconnect" in the main drawer only closes the screen. The saved IEN stays in shared preferences, so the next time the login screen opens it logs the same user straight back in. Disconnecting should forget the stored user, so the login form is shown again.

Today the login screen reads a stored IEN from prefs under the key `IEN`, with "-1" as the default. If the value is not "-1", it calls `loginPresenter.GetLoginInfosFromIEN(ien)` and the user is logged in without typing anything. `Godisconnect` in the drawer activity only logs a message and calls `finish()`, so nothing ever clears that entry. I could point the drawer at the login activity's `IEN` constant, but that ties two activities together. Instead I'll have both read the key from one place, `ActualUserData.ien`. Login reads it, and disconnect removes it with `commit()`, which is synchronous, so the entry is gone before `finish()`.

The code that writes the IEN after a successful login still needs a look. It must use the same key, or auto-login breaks. If the old key string differs, users already logged in probably get asked to sign in once.

A test should show that after disconnect the key is absent, the login screen does not call `GetLoginInfosFromIEN`, and a stored IEN still triggers it.